Database lambdas across the data layer cast their connection argument to Room's SupportSQLiteConnection wrapper. Any connection of another type hitting these paths fails with a ClassCastException. They should accept any SQLiteConnection so queries, inserts and deletes keep working whichever driver supplies the connection.

In ActionDispatcher, branch 1 casts `selection` to SupportSQLiteConnection and then calls only `prepare` on it to build the pending-storage scan-job query. The other lambdas do the same: a count over player_sources, the tmdb_tv_cache and library_scan_folders deletes, and many insert and upsert helpers that hand the connection to an adapter. None of them need anything specific to the support wrapper. The problem is the concrete cast. If the connection passed in is any other SQLiteConnection implementation, the cast throws before the statement runs.

I'll cast to the androidx.sqlite SQLiteConnection interface instead and switch the imports the same way. I'm doing this in every file rather than only here, so no path keeps the narrow type. The adapters' `insert` and `handle` signatures probably already take SQLiteConnection, but I still need to check them. PlacementOrInvoker casts only as a type check, and it still does not use the connection before target runs. A test should run ActionDispatcher kind 1 on a connection that is not the support wrapper and confirm the query returns rows.